Two marketing screens misbehave when the user does not finish what they started. On the photo profile screen, a picture picked and then abandoned with the back button is still uploaded the next time the user opens the screen and taps Done. On the Instagram share screen, tapping Done and then leaving before the backend answers can crash the app, whether the post succeeds or fails. Abandoned pictures should never be uploaded. Leaving the share screen early should be harmless: the post should still be recorded, and the user should stay where they went.

In Fragment_M_Explore the pending pictures live in the static bitmaps b1 to b5, and sendImages uploads every non-null one. They are only reset when they go into an upload or when a server delete is confirmed. So a pick left behind by an earlier visit survives into the next view, and that view's Done sends it. In Fragment_Shareig, the Volley success listener calls getActivity().getSupportFragmentManager().popBackStack() without any check, and calls it a second time on a "1". The error listener pops the same way. Once the user has backed out, the fragment is detached, getActivity() is probably null, and the reply crashes.

For the explore screen I'll clear b1 to b5 where each view is built, next to the fresh imgArray. Clearing them in the back handler looks tempting, but any other way out would skip it. Resetting per view covers every path. For the share screen I don't want to cancel the request on leave, because the post should still reach the server. Instead I'll guard both pops and the UI_STATE update with isAdded(), and return early from the error listener. A "1" must still set hasimg to false and release the shared image, even when nothing is popped. While I'm there, a picture that cannot be read in the camera result should return early. Today it still sets hasimg true on a stale or null img. Fragment_CashRegister's delayed pop has the same detached-fragment problem and gets the same guard.

The tests need the reply to arrive after the user has left. Holding the backend's lock around tapping Done and then Back should probably delay the answer until both taps are done. After leaving, nothing on screen reflects the reply, so a small helper that just waits a second lets it land.

For the success case, the test waits for hasimg to clear, then checks that exactly one ig_posts entry exists and that the marketing screen is still shown, not popped away. For the failure case, it removes "profile" from the backend state and checks that the marketing screen survives. The explore test picks a picture into img3, backs out, reopens, taps Done, and then checks that the photo count stays at 2.